The chat thread list screen no longer builds against the AndroidX RecyclerView and emoji libraries the app now depends on. It imports the old emoji package and calls RecyclerView and LinearLayoutManager members with unclear short names that aren't part of the public API. The screen should compile against the public RecyclerView API and the emoji2 package. Behaviour must stay the same: a vertical list, no change-flicker animation, and automatic opening of the first thread when single-thread mode is forced.

The activity sets up rvChatList with a LinearLayoutManager and calls j3(RecyclerView.VERTICAL) on it. It casts the item animator to a type named h_2 and calls Y(false). When getForceSingleThread() equals "1", it calls g0(0) on the list to reach the first row and click it. These names are unclear and don't resolve against the public API. From the arguments and context, each call's intent is plain. j3 is setOrientation. The cast and Y(false) turn off change animations on the default SimpleItemAnimator, which matters because the adapter uses stable ids and rebinds rows in place. g0(0) looks up the view holder at adapter position 0. EmojiCompat and FontRequestEmojiCompatConfig come from androidx.emoji.text, but the project is moving to androidx.emoji2.text; ChatFragment gets the same import switch.

I map each call to its public equivalent rather than restructuring. I could drop the cast by setting the item animator to null, but that would also remove insert and remove animations. So I keep the SimpleItemAnimator cast and call setSupportsChangeAnimations(false). For the single-thread click I use findViewHolderForAdapterPosition, because the target is the first thread in the adapter, not whatever sits first in layout. That lookup returns null if the list is empty or not yet laid out when the 50 ms delayed post runs, so that path deserves a look. I still need to confirm that the emoji2 config setup in this file keeps compiling and that the build dependencies switch over.

A test should check three things. With the forced single-thread setting "1", the first thread opens on its own; with any other value, it doesn't. The list lays out vertically. Updating a thread's unseen count doesn't run a change animation.